In getCrmSysCode, the value read from Hawk under "CRM_UPORDOWN" is held in a variable named isUp. The name reads like a boolean flag, but the value is a saved CRM address string. That misleads anyone reading or changing this logic. Rename the local to match what it holds, with no change in behaviour.

getCrmSysCode reads the "CRM_UPORDOWN" key from Hawk with an empty-string default and stores it in a local called isUp. It then branches on whether that string is empty. The comment just above already says an empty value means no address has been saved yet, and that backSysCode fills this key. So the local holds a saved CRM address, not an up/down flag. The name isUp points the other way, and someone could easily treat it as a boolean or compare it against status values.

I'm renaming the local to savedCrmUrl. The only other use is the equals("") check, so that changes too. I'm keeping the Hawk key string itself as it is. Renaming the key would break addresses already stored on devices and would mean touching the writer, which is probably backSysCode. Behaviour is the same, so there's nothing new to test. At most, the empty versus non-empty paths that pick arg1 should still work as before.